The employee's location ping has no test coverage. Nothing checks that the first fix after a payment Submit or a ticket status change is stored once for the employee and that updates then stop. Nothing checks that the app asks for permission when it lacks it, or sends the user to location settings when GPS is off. I want a Robolectric test for this. It should drive the real payment and ticket screens the way the existing payment and ticket tests already do, rather than copying their login and navigation steps.

PaymentFlow holds the steps a location test needs. loggedIn resets the test backend and logs in as the seed collector from the launcher. openCustomer taps a row in the collection list. rowIn and findText locate views by their text. settle idles the main looper for a fixed window so pending replies can arrive. waitUntil idles until a condition holds or its deadline passes. The class and all of these members are package-private, so only tests in the payment package can use them. The new location test belongs in its own location package, so it cannot reach them today.

I'll make PaymentFlow public, along with loggedIn, openCustomer, rowIn, findText, settle and waitUntil. The location test can then import waitUntil statically and call loggedIn, openCustomer and settle. The alternative is to copy these helpers into the new test. I'd rather not: the copies would drift, and the looper-idling loops are exactly the part that should behave the same everywhere. Making them public changes visibility only. The bodies and timeouts stay as they are.

Other files need the same treatment. estimated and submitAndConfirm in PaymentCollectionTest have to become public so the location test can reach a Submit. TicketsTest.login has to become public so the test can log in as a service employee and open a ticket. The new test should pin down three things. One payment Submit stores a single location for collector1. A status change stores a single location for service1. Without the permission, the app requests ACCESS_FINE_LOCATION and a later fix stores nothing; with the permission granted but GPS off, opening the next ticket starts the location settings screen.